FieldValidator offers no way to check a CPF. Code that receives a citizen's CPF, for example when records are looked up by CPF, cannot reject malformed numbers. We need an eleven-digit check that validates both check digits and rejects sequences of one repeated digit.

FieldValidator already has digit-weighting logic, including a somaPonderada helper. Nothing in it checks a CPF. I want a public static method that returns false for null, for anything that is not exactly eleven digits, and for eleven copies of the same digit. Repeated digits pass the check-digit arithmetic, so they need their own guard. Otherwise it computes each check digit and compares it with the digit at that position.

I could reuse somaPonderada, but its weighting scheme needs a look before I rely on it. The CPF weights run from posicao + 1 down to 2, which is 10 for the first check digit and 11 for the second. An inline loop over posicao 9 and 10 makes that explicit. When 11 minus the remainder comes out as 10 or 11, the digit is 0.

Tests should cover:
- a known valid CPF
- the same CPF with each check digit altered
- all-equal digits such as 00000000000
- punctuated input, which is rejected because it is not eleven plain digits
- too-short input
- null